Account info reports a wrong login state and a wrong third-party id when stored values are empty. An empty status counts as logged in, and an empty source id is treated as a Sina account. Only exact values should match, so status reporting stays accurate.

Right now `AccountInfo` compares `sourceid`, `stauts` and `uuid` with `"2".endsWith(x)` and similar calls. Every string ends with the empty string, so an empty `sourceid` is read as Sina, and `SinaTokenKeeper.readAccountId` runs when it should not. An empty `stauts` gives `loginStatus` "1", and an empty `uuid` gives "0". A null value makes `endsWith` throw outright. What these checks mean is exact equality on a literal, so I'll switch them to `"2".equals(sourceid)` and the like. Calling `equals` on the literal also handles null: it just returns false and control reaches the else branches.

`UserAccountManager.getLogonStatus` uses the same status/uuid logic and must get the same fix, or the two will disagree. Other `endsWith` checks against single-character literals probably deserve a search. A test should cover these cases:
- An empty or null `sourceid` gives an empty `uniqueid`.
- An empty `stauts` with a non-"0" `uuid` reports "2".
- "1", "0", "2" and "6" still map as before.